The image item's painting code, and the falling icon's, use raw numbers for alignment bits and drawing anchors (20, 3, 0x10, 2, 0x20, 4, 1, 8). Only the comments next to them say what they mean. This makes the layout logic hard to read and easy to break when someone edits a value or a comment. The code should use the standard MIDP `Graphics` anchor names, so the intent is clear from the code itself. Image and alt-text placement, and the icon's centering, must stay exactly as they are.

In `ImageItem`'s paint code, the vertical offset `y1` comes from testing `alignment` against 0x10, 2 and 0x20, in that order of priority: top, then vcenter, then bottom. The horizontal offset `x1` comes from testing against 4, 1 and 8. The image or alt text is then drawn with anchor 20, which a comment explains is TOP | LEFT. `AnimatedIcon` draws with anchor 3 and a comment saying it means HCENTER | VCENTER. The numbers and their comments can drift apart without anyone noticing.

The MIDP `Graphics` class already defines these bits with the same values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. `drawImage` and `drawString` expect exactly those anchors. So I'll use them directly rather than declaring private constants, which would just duplicate the library. Both files need an import of `javax.microedition.lcdui.Graphics`. Once the names say what each test means, the per-line comments and the anchor-explaining comments are redundant, so I'll drop them.

I'll also write the bit tests as `(alignment & X) != 0` instead of `== X`. For a single-bit mask these give the same result, so behaviour is unchanged. The if/else-if order must stay as it is, so that a value with several vertical bits set still resolves top first, then vcenter. With no vertical bit set, `y1` must remain 0.

A test should check that rendering is unchanged:
- A height of 40 with a 20-pixel image and vcenter gives y1 = 10.
- Right alignment places the image at width minus the image width.
- Top plus bottom picks top.
- Alt text still lands at 0,0.
- The animated icon stays centred on posX,posY.